The shared view-model base class exposes its list of running ad jobs as `getAdJobs`. That reads like a getter function, not a property, and it is confusing where subclasses append jobs to it. It should get a plain noun name, with behaviour unchanged.

`BaseViewModel` holds a mutable list of `Job` named `getAdJobs`. Subclasses such as `FavoriteViewModel` and `GameViewModel` append the jobs returned by `launchOnMain` to it. `stopAndClearAdJobs` cancels each job and then empties the list. The trouble is only the name. The `get` prefix suggests a getter function, and in Kotlin a property called `getAdJobs` sits awkwardly next to the getter the language generates for it. Writing `getAdJobs += launchOnMain {…}` also reads as if something were being fetched. I rename it to `adJobs`, which matches the wording of `stopAndClearAdJobs`.

I keep it a public mutable list and do not hide it behind a helper that registers jobs. That would change how every subclass launches its ads, and this task is purely about naming. The rename has to reach every use: the base class, `FavoriteViewModel.loadAd`, and `GameViewModel`'s two native-ad launches. Other subclasses probably reference it too and still need a search. No behaviour changes, so a successful compile is the main check. A test could confirm that `stopAndClearAdJobs` still cancels the registered jobs and leaves `adJobs` empty.